The "Devenir partenaire" form sends its request over WhatsApp by building a wa.me link with the form text glued on raw. When the message contains characters with special meaning in a URL, such as "&", "#" or "?", WhatsApp receives a truncated or mangled message, because those characters end the text parameter early. The full message, with line breaks, accents and asterisks for bold, should reach WhatsApp exactly as typed. Separately, the email body currently starts with a stray "?text=" prefix. It should start cleanly with "Devenir partenaire".

Right now the activity builds two strings, m_text for WhatsApp and m_mail for email, and both begin with the literal "?text=Devenir partenaire". In sendMessage, when the chosen contact is "WhatsApp", the code concatenates the WHATSAPP_NAVIGATOR resource with m_text and hands the result to Uri.parse. Nothing is encoded. A user message such as "Romans & BD #1 ?" therefore turns into a URI where "&" starts a new query parameter and "#" starts a fragment. getQueryParameter("text") on the receiving side would return only part of the body. The email path reuses the same prefix, so the EXTRA_TEXT body literally starts with "?text=", which was never meant for email.

The fix is to separate the query-string syntax from the payload. Both bodies should become plain text with no "?text=" prefix. Then sendMessage adds "?text=" itself and appends URLEncoder.encode(m_text, "UTF-8"). Encoding the whole assembled URL, or calling Uri.encode on everything, would escape the "?" and "/" of the wa.me base too, so only the value gets encoded. URLEncoder with UTF-8 escapes newlines, "é", "&", "#" and "?", and turns spaces into "+". Uri.getQueryParameter decodes "+" back to a space, so the round trip keeps the text intact. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 always exists, so I'll catch it and print the stack trace rather than change the method signature.

The email side then needs nothing beyond dropping the prefix from m_mail, since it goes through EXTRA_TEXT and not a URL. I should probably check that the WHATSAPP_NAVIGATOR string doesn't already end in "?text=" or "?". The expected link in the existing test suggests it ends in "/", so adding "?text=" in code is consistent.

For tests, the existing WhatsApp assertion must now compare against the base followed by the URLEncoder-encoded body, and that test method needs "throws Exception". A new test should type a message containing "&", "#" and "?", then assert that getQueryParameter("text") on the started intent's data begins with the complete, decoded message, followed by the name field. That pins the real contract: the parameter survives whole. The email test's expected EXTRA_TEXT loses the "?text=" prefix.